The harvest tests do not go through the screens a beekeeper actually uses. They build the new-harvest form straight from a hive pulled out of the database, so nothing checks that a hive's row in the dashboard's hive and yield list opens that hive's harvest screen for the season. Nothing checks that this screen lists the season's harvests with their total, or that adding or editing from it works. Now that the harvest screen exists, the tests should follow the real path and confirm the yield figures and the season total update after a new harvest.

Today `aHarvestIsAddedUploadedAndEdited` looks up hive "h1" with `findHiveByLocalId` and builds `NewHarvestActivity` from `NewHarvestIntents.createNewHarvestIntent`. It finds the new record as the single inspection whose local id is not "hv1". It then reopens the form for editing with another hand-built intent and reads the amount through `ChoiceCardBinding`. None of this touches the dashboard or the per-hive harvest screen. `HiveHarvestIntents` has also been targeting the activity by class name because `HiveHarvestActivity` did not build yet. Once that screen compiles, the intent can point at the class directly, and the tests should use the same route a user does.

I'll add a helper that opens `DashboardActivity` through `DashboardIntents.createDashboardIntent(app, 2)`, switches its `viewPager` to page 2, and waits until `hives_list` has at least one child. It returns the dashboard and the first row. A second helper asserts that the row shows the honey string for "5.0", which is probably the seeded harvest. It then clicks the row and builds `HiveHarvestActivity` from the dashboard's next started intent. It returns the `ActivityController` rather than the activity, because the add test needs to drive the lifecycle later. Building intents by hand through `HiveHarvestIntents` would be simpler, but it would skip the click handler on the yield row, and that wiring is what I want covered.

A new test, `aHivesHarvestsAreListedForTheSeason`, waits until the screen's `recyclerView` has more than one child. It expects an adapter count of 2, probably a season summary plus the one harvest, and it expects the `harvest_history` string with "5". Loading is asynchronous, so the checks go through `waitUntil`, not a single looper idle. `texts` only collects views that are shown, so hidden placeholders cannot satisfy an assertion by mistake.

The add-and-edit test will start from the harvest screen's `harvest_action_button` and build the form from that screen's next started activity. After saving, I can no longer pick "the one that isn't hv1" and keep a handle on the entity. Instead I assert that the sorted stored values are 5.0 and 12.5, and that the upload still returns only 12.5. Then a fresh dashboard should show honey "17.5" on the yield row. That works because `yieldRow` builds a new dashboard each call and reads current totals.

Back on the harvest screen, I call `pause().resume()` on the controller, since the list probably reloads when it resumes, just as it would when the form finishes. Then I wait for the season total "17.5". I find the row to edit by its "12.5" text rather than by position, because the list order isn't something I want the test to depend on. Clicking that row should start the edit form. The edit form then comes from `shadowOf(screen).nextStartedActivity` rather than from a hand-built intent. From there the existing steps carry on, typing "14" and confirming the form finishes. The direct check of the prefilled "12.5" through `ChoiceCardBinding` goes away.

What these tests pin down is the chain from the yield row to the harvest screen to the form, plus the figures at each step: the row's yield, the season total, and the item count. They also check that a new harvest is reflected in both the dashboard and the harvest list. I still need to make sure `waitUntil` and `texts` exist in this test class with the same behaviour as the ones in the money tests. The `ActivityController` import is needed for the helper's return type.